Paging in the university list finishes its loading state too early. The "loading more" footer is cleared as soon as the next page is requested, not when results come back. It should stay visible until the page arrives or the request fails, so users aren't misled and repeat scrolls don't pile up requests.

Right now the load-more handler calls loadPage with the current adapter count and a size of 5, calls notifyDataSetChanged, and then immediately calls listView.loadComplete(). The request is asynchronous, so the list leaves its loading state before any data exists. That probably lets another scroll to the bottom fire a second request while the first is still pending. The fix is to move loadComplete into the callbacks. On success it runs after appendItems. On failure it runs before the existing branching, so it happens whether the failure becomes a toast (rows already listed) or an error/empty page (list empty). In the failure path I guard with a null check on listView, because the failure can probably arrive before or without the view being set up.

The same premature completion exists in the teacher and rate screens, so those get the same treatment. A test should verify two things. First, the list stays in its loading state until the request comes back. Second, exactly one completion happens for either a success or a failure.